The home widget contract exposes the widget's identifier and blocking status as functions, `key()` and `isBlocking()`. These are plain attributes and should read as Kotlin properties. Callers such as the home widget orderer need to follow along so the widget API stays idiomatic and consistent.

Today `HomeWidgetOrderer` calls `widget.key()` to match each home widget against its order item by `widgetId`. Its comparator calls `isBlocking()` to decide between `promotedOrder`, when that is non-null, and `standardOrder`. Both calls only read fixed facts about a widget. The widget type is changing to expose them as the properties `key` and `isBlocking`, so I am switching this class to property access.

The logic itself stays as it is. `first { }` still throws when no order item matches a widget's key. A blocking widget with a null `promotedOrder` still falls back to `standardOrder`. Every widget implementation and any other caller or mock has to move to overriding properties too, and I still need to check those. The existing ordering tests should keep passing with stubs switched to properties. They should cover a blocking widget with a promoted order sorting ahead, a non-blocking widget using its standard order, and a blocking widget with no promoted order using its standard order.